When the connector on a V4 drawer changes, for example to a "Two" STM1 variant, the panel keeps showing the old image because the reload never happens. Hovering over the panel in that state can also fail instead of showing the STM1 tooltip. The panel should refresh its image and show tooltips reliably.

Right now isTwoStm1 reads the new connector, pushes it to the agent and writes it straight into the connector field before checking for "Two". But setImage decides whether to reload by comparing the incoming connector against that same field. Once isTwoStm1 has run, the field already equals the new value, so setImage probably sees no change and skips the reload. The fix is to leave the field alone in isTwoStm1 and test newConnector directly, so setImage remains the one place that updates connector. I keep the side effect of pushing to the agent and fix the doc comment so it matches. I need to check that setImage still assigns the field after it reloads, or it will reload every time.

Because of the stale image, twoStm1 can be true while stm1Led was never built for the two-STM1 layout. The tooltip check then calls stm1Led.contains and can throw. I add a null guard there, so that pointer simply does not match the STM1 LED. A test should switch the connector to a "Two" value and assert that the image reloads. It should also assert that the tooltip lookup does not fail while stm1Led is null.